In FailLoadViewNew, the text-size setters for the first and second lines make the text far too large. Passing a size such as 14 should give 14dp-sized text, but the text comes out much bigger, and more so on high-density screens. Both lines should render at the size the caller asks for.

Right now setLineOneTextColorAndSize and setLineTwoTextColorAndSize turn the requested dp value into pixels with DensityUtils.dip2px. They then pass that number to the one-argument TextView.setTextSize. That overload reads its argument as scaled pixels, so the already-converted pixel value gets scaled a second time by the display density. This is why the text is oversized, and the error grows on denser screens.

I could drop the dip2px call and pass size directly. That would quietly make the size follow the user's font scale as sp, which changes what callers get. Instead I keep the dip2px conversion and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs the TypedValue import. Color handling stays the same. A test should check that after the call, getTextSize() equals dip2px(size) for both lines.